SecondDrawGuideActivity still relies on the unclear short helpers M() and d().c() to get its fragment manager and handle the back button. Other guide activities are moving off these helpers. This screen should use the standard AndroidX calls so its fragment display and back behaviour are readable and consistent.

Right now the container fragment is shown through showFragmentWithArgs(M(), ...), and a tap on binding.backButton calls d().c(). Both names are unclear. From how they are used, M() probably returns the support fragment manager, and d().c() probably forwards a back press to the back-pressed dispatcher. The sibling activities are switching to the named AndroidX methods. GuideLoadActivity now registers its callback through getOnBackPressedDispatcher().addCallback, and AiImgVideoActivity passes getSupportFragmentManager(). So I want this activity to match. I'll use getSupportFragmentManager() here, and getOnBackPressedDispatcher().onBackPressed() for the back button, rather than keep or rename the wrappers.

The container id and args under AI_GUIDE_CONTAINER_ID stay the same. Going through the dispatcher means any registered OnBackPressedCallback still gets the press before the activity finishes. I still need to check that M() and d() really returned those same objects. A test should pin that the guide fragment lands in containerLayout, and that tapping backButton behaves exactly like the system back press.